The dashboard grid and related composable lambdas implement project-local callback interfaces such as OneArgAction and FourArgAction instead of Kotlin's standard function types. They should use the standard kotlin.jvm.functions types so they interoperate with Compose and Kotlin callers without adapters or casts.

GridItemsLambda currently implements FourArgAction. It stores $onItemClick and $onMoreClick as OneArgAction, and its constructor takes them as OneArgAction. The same pattern runs through GridContentBuilder, BoxWithConstraintsLambda, ScreenContentLambda, PatternListItemContent and PuzzleSizeContent. Each one uses a custom arity interface where Kotlin code expects Function1 through Function4. BoxWithConstraintsLambda also casts its remembered grid builder to OneArgAction before handing it to GridLayouts.verticalGrid. So every boundary needs the two type families to line up.

I am switching to Function1 and Function4 directly rather than writing adapters. Adapters would wrap every handler, and then the remembered-value checks that compare handlers with composer.changed would probably see new instances on each pass. The switch has to happen across all these classes at once, including the verticalGrid and patternRow call sites and the ActionRef field that becomes kotlin.Function. Field names, assignments and behaviour stay as they are. A build plus a check that the dashboard grid still fires item and more clicks should be enough to cover it.